In the TownsmenRacing class, several static fields still have meaningless names. e_2, n, r_2 and a_29 say nothing about what they hold, and the comments that refer to them are just as opaque. Anyone reading the splash drawing in states 1 and 2, the once-only reset of the scrolling sub-message, or the blinking indicator has to trace every use to find out what each field means. These fields should get names that describe their roles, and the comments should use those names. The game must behave exactly as it does now, and every copy of the class needs the same names.

Today r_2 is a private boolean, and a_29 is a public Image that starts as null. In the paint path for game states 1 and 2, when r_2 is set, a_29 is drawn with anchor 3 at (64, 63), which is HCENTER|VCENTER. After that, r_2 is cleared and a_29 is set to null, so the image is shown once and then released. In another copy of the class, screens 1 and 2 set r_2 and try to load an icon into a_29. A failed load is swallowed. That makes showSplash and splashImage honest names for them.

e_2 guards resetMessageScroll(). When a sub-message is wider than 128 pixels, the scroll positions are reset once, and the flag then stays true, so the reset does not run again. So it records that scrolling has started, and scrollStarted fits. n is the counter that h(Graphics) steps down from 4 and wraps back to 4, and the indicator shows only while it is 2 or more. indicatorBlink says that.

I am renaming only, and I keep every type, initial value, modifier and expression as it is. I am not changing how any of these fields behave, for example the splash still draws once and is dropped. Other copies of the class declare the same fields, and there I also rename d_7, i_2 and s_2. The same names have to be used everywhere, or the copies drift apart. Care is needed because the names are so short. playerCar.i_2 is a field of another class and must not be renamed. The e_2() in the javadoc of r() looks like a method, not this field, so it probably stays as it is. Whether the e_2() method and the e_2 field are one thing needs a check. Every comment that names an old identifier gets the new name, and I rewrap the lines where that makes them longer.

No new behaviour needs a test. The class should compile in every copy, with nothing still referring to the old names. A quick check that the splash icon still shows once in states 1 and 2, that a long sub-message still scrolls, and that the indicator still blinks in the same way is enough.